The person-info settings handler, like several other screens in the app, builds its display strings with verbose StringBuilder chains. Examples are wrapping String.valueOf in a new StringBuilder, appending a unit string, then calling toString. This is hard to read and hides what each label shows: a number, sometimes followed by a kg or cm suffix. The wanted outcome is plain, readable string construction for the weight, age and height labels. Every label must read exactly as it does today, including the float formatting of weight, so users see no difference.

In PersonInfoHandler, the branch that fills labels from a profile and the branch for message.what == 1 both build text the same way. They create a new StringBuilder around String.valueOf of the value, append activity.getString(R.string.kg) or R.string.cm, and call toString. For age there is no suffix, so the builder only wraps String.valueOf. The second branch reads weight as a float with default 70.0F, age as an int with default 1, and height as an int with default 173. It does not touch name or gender.

I want to replace these chains with ordinary concatenation: value plus the unit string. For the bare age I want String.valueOf alone. Java concatenation converts a float the same way String.valueOf does, so a weight of 70.0 still shows as "70.0" followed by the kg string, and ints convert the same as before. I could add a small helper that formats a value with a unit. For a handful of call sites that is more structure than needed, and plain concatenation is what the compiler lowers to StringBuilder chains anyway. One edge case is worth checking: the left operand of + must already be a number and the right a String, so the result is string concatenation and not numeric addition. It is, because getString returns a String. I should also check the profile getters' types before assuming the profile branch formats the same way, though wrapping the value in String.valueOf already converted it through the same rules.

The same pattern runs through other classes: SynDataActivity's messages and padTwoDigits, the weight, age and height hint activities, the log calls in SleepView, CalorieBarChartView, ActiveRecordActivity and TargetTextWatcher, and CalendarViewAcitivty's year-month formatting. I will clean those in the same way, so the codebase stays consistent. A test should confirm that the labels render exactly as before, for example "70.0" plus the kg suffix for the default weight, "1" for age and "173" plus the cm suffix for height.